After sign-up, the personal-info step saves the user's name and phone, but the update is sent with the user id where the account update expects the temporary password kept since sign-up. The step also treats the update as a plain blocking call. The success animation and the clearing of the temporary password should happen only after the update has really finished, and a real failure should end up in the error toast. The step should read the pending temporary password, wait for the update, and behave like the other sign-up coroutines, which use the standard Kotlin coroutine types.

Right now `ProfileUpdateCoroutine` is built on base types and helpers with unclear names such as `r6.i_2`, `p6.e_2`, `q6.a_2` and `l6.x_2`. Its `invokeSuspend` has no suspension points. It calls `updateProfile(fullName, phoneNumber, userId)` through `fragment.userViewModel.getValue()` as an ordinary call, then calls the static `PersonalInfoFragment.showSuccessAnimation(fragment)`, then launches `ClearTempPasswordAction` in the view model's scope. Because the call does not suspend, the try/catch only catches exceptions thrown on the spot. If the update finishes later, the animation and the clear step probably run before the outcome is known.

There are two causes. The third argument is `userId`, but the account update needs the temporary password. The sign-up side now writes that password into the auth view model's pending state with `get_pendingState$evmerix_app().setValue(...)`, not into `tempPasswordStore`. So this step should read it from the same place. And `updateProfile` has to be awaited as a suspend call so that success and failure are known before anything else happens.

I'll turn the class into a proper `SuspendLambda` that implements `Function2`, and give it a `label` state machine. In state 0 it calls `throwOnFailure`, reads the pending value as a String, sets the label to 1 and calls `updateProfile(fullName, phoneNumber, tempPassword, this)`. If that returns `COROUTINE_SUSPENDED`, the method returns it. In state 1 it calls `throwOnFailure` on the resume value, and any other label throws an `IllegalStateException`. I'll keep the whole switch inside the existing try so that a failed resume reaches the same log and toast path as an immediate failure. The one drawback is that the unexpected-label `IllegalStateException` is also an `Exception`, so it will be caught and reported as a failed profile update. I could keep the older shape and just swap the argument, but then the animation would still not wait for the result. The clear step stays fire-and-forget: I'll launch `ClearTempPasswordActionKt.clearTempPassword` in `ViewModelKt.getViewModelScope(authViewModel)` with an empty context and default start, matching how the sign-up coroutine launches registration.

Edge cases. The pending value can be null if the user arrives without a stored password, so I fall back to an empty string instead of passing null. The toast still builds its text from `e7.getMessage()`, so a null message still shows as "null". `userId` is still captured and copied in `create`, but `invokeSuspend` no longer passes it on, and the class comment that mentions userId probably needs updating. The older `l6.l_2.B(obj)` ran before the try. Now `throwOnFailure` runs inside it, which is intended here.

Other changes go with this one. The fragment needs instance accessors `getViewModel()`, `getUserViewModel()` and `showSuccessAnimation()`, and `getContext()` replaces `k()`. `UserViewModel.updateProfile` needs a suspend signature that takes the password. `ClearTempPasswordActionKt` needs a suspend `clearTempPassword`. The related result handler and click listener are moving to the standard AndroidX activity-result types in the same way. I still need to check the other callers of `updateProfile`.

A test should pin down several things. `updateProfile` receives the value from the pending state, or an empty string when that value is null. The animation and the clear launch happen only after the update completes, including when it suspends and is resumed later. A failure on resume leads to the logged error and the "Error updating profile: " toast, with no animation and no clear. The coroutine returns `COROUTINE_SUSPENDED` while the update is pending and `Unit` when it finishes.